The sign-up and login tests cover creating an account and logging in, but nothing checks the two recovery paths a member depends on: the "forgot password" screen and changing the password from Settings. A member who forgets a password must get a mail, and one who changes it must be able to log in with the new one next time. We want Robolectric tests that walk these flows end to end, including the empty-address error, so that regressions in either path are caught.

The test class drives real screens through TestApp helpers: launch, click, type, follow, plus dialogMessage, reply and ok, and it checks server state through the fake server's memberOps and store. The forgot-password test is simple with these helpers. From the login screen I click btn_Forgot and follow to forgotpass. Pressing btnSend with an empty field should show language.error_mail. After typing an address into edtpassword, the success reply should appear and the fake server should record a mail addressed to it. Dismissing the reply should return to the pelveren login screen.

Change password is harder. It lives inside the settings tab bar: settings_tabbar hosts Settings_group_activity, and the group swaps child activities when the Change password row is pressed. I get the group from the tab host's LocalActivityManager, click btn_changePassword on its current child, and cast the group's new current activity to changepassword. I put this in a static helper, with another for filling edt_old, edt_new and edt_conf, so later tests on mismatches or a wrong old password can reuse them. The happy-path test checks the success message, checks that the stored password for testmember is now fresh456, and then logs in again with it.

The catch is what happens after ok(). The screen probably calls finish() on itself, and on a device a child activity's finish goes to its parent's finishFromChild, which lets the group pop back to the settings list. Robolectric's shadow does not do this routing, so the child would finish on its own and the group would be left in a bad state. The shadow for a child activity should therefore send finish() to mParent.finishFromChild when a parent exists and fall back to the normal finish otherwise.